The about-me edit screen and the voice-signature recording screen share one presenter and one view contract. As a result, each screen has to deal with callbacks that belong to the other, and the method names do not say what happens. The click listeners for the about-me photo grid also reach into the activity through clumsy static helper calls. I want the two screens to have separate contracts with clear load, upload and error names. I also want the listeners to work directly with the activity's image state. The voice screen's example lines should come through as a list of structured items, not a single string.

Today AboutMeEditActivity starts loading with getAboutData and gets its results through showConfBean, showDataBean, onRequestError and onSubmitSuccess. UserSignatureAudioActivity implements the same AboutMeView. It calls loadData, receives applyConfig and tears down with release. One view type serves two unrelated screens. Each screen probably stubs callbacks it never uses, and the names say little: "submitData" hides that pictures are uploaded, and "getAboutData" reads like a getter rather than an async load. I want the about-me screen to speak in terms of loadAboutMe, onConfigLoaded, onDataLoaded, uploadPictures, onPicturesUploaded and showError. I want the voice screen to implement its own view, with loadSingsoundConfig, onSingsoundConfLoaded and detach.

The second problem is how the helper listeners reach into the activity. AlbumItemClickListener goes through AboutMeEditActivity.getUserPhotos, setUserPhotos and getImageList. ImageDeleteClickListener goes through callRemoveImageAt. These helpers exist only because imageList, userPhotos and showDel are private. I could keep the helpers, or move them into a companion object, but that only adds indirection for state the listeners already own a reference to. Instead I will expose imageList, userPhotos, showDel and maxTextLength as plain properties. I will also make updateTitleColor and submit callable, so AboutMeEditSaveListener and the text watchers can use them directly. The listeners then read as activity.userPhotos or activity.removeImageAt(position). I still need to confirm that removeImageAt is reachable from the listener. In the long-click listener the entity flag is set through isShowDel, so I need to check that DynamicImageEntity's property exposes that name.

Behaviour must not drift while renaming. onConfigLoaded still parses pic_max and pic_min with StringUtils.parseInt and then calls updateInputViews, so the hint, the minimum label and the title colour follow the new limits. updateTitleColor keeps both text bounds inclusive. submit keeps its ClickUtils.isFastClick guard and calls showLoading before handing the description and photo list to the presenter. Loading is dismissed only in showError or onPicturesUploaded. So the presenter must call one of the renamed callbacks on every path, or the spinner sticks. In the album click handler, a null userPhotos still gets a fresh UserPhotos with an empty albumInfos. The list is cleared and rebuilt from imageList on each click, in the same order, so the position passed to openBigImagesForResult with request code 1000 still lines up. A null image entry still throws there. I leave that alone.

On the voice side, SingsoundConfBean.content becomes a List of RecordExampleModel. Whatever code in UserSignatureAudioActivity rendered content as a string has to iterate or pick from the list instead, and probably needs a null or empty check. The presenter's parsing has to match the new shape. The AboutMePresenter interface needs detach in place of release, and AboutMePresenterImpl needs to dispatch to whichever view it holds. That part still needs a careful look.

Tests should pin down the following. loadAboutMe leads to onConfigLoaded and onDataLoaded. A failed upload reaches showError and dismisses loading, and a successful one reaches onPicturesUploaded and posts EVENT_CODE_0068. Clicking an album item with no prior userPhotos builds albumInfos that mirror imageList in order. The delete click removes the image at the given position. loadSingsoundConfig delivers a bean whose content is a list.